The custom-notification command codes for mic and room actions are raw integers scattered across several classes: 3, 4, 6, 7, 8, 9, 12 and 13. The receiving side in NewRoomManager compares request.command against these bare numbers. The senders in RoomManager and CustomNotificationManager build MicIndexRequest objects with the same literals. Nothing ties a number to its meaning except the odd comment. That makes it easy for a sender and a receiver to drift apart. Every command should be referred to by a single shared, named definition, and the wire values should stay the same.

The notification handler in NewRoomManager parses the content into a MicIndexRequest and branches on request.command through a chain of equality checks against 3, 4, 7, 6, 8, 9, 13 and 12. Each branch except 6 and 9 has a short Chinese comment saying what it does: take or change mic, leave mic, mute, follow, unfollow, host jump. The 6 branch is empty. On the sending side, RoomManager and CustomNotificationManager pass the same literals into the MicIndexRequest constructor. A reader has to match numbers by hand across three classes, and a typo on either side would fail silently. An unmatched command just falls through the else-if chain.

I'm putting named int constants on MicIndexRequest itself, since it is the message type that both sides already share. That keeps each code next to the field it populates. The names are COMMAND_HOST_ALLOWED for 3, COMMAND_HOST_FORCE_LEAVE for 4, COMMAND_TRANS_VOICE_ROOM for 6, COMMAND_MUTE_USER for 7, COMMAND_FOLLOW for 8, COMMAND_INVITE_FOLLOW for 9, COMMAND_INVITE_FOLLOW_JUMP for 12 and COMMAND_FOLLOW_CANCEL for 13. I'm not using an enum. The value is serialized through JsonUtil as a plain integer, and an enum would change the JSON shape or need custom mapping. That would break compatibility with any peer still sending numbers.

The values must be exactly the old literals, because other clients may be on older builds. The handler's order and its empty 6 branch stay the same. This is purely a renaming, with no behavior change. Every sender needs the same treatment: the ternary in CustomNotificationManager's follow method, the mute senders that put "1"/"0" in the third field, the kick-off and jump senders, and RoomManager's equivalents. Any other place that compares request.command probably needs a search, so that no bare literal is left behind.

A test should round-trip each constant through JsonUtil and check that it still serializes as the same integer. It should also check that a request built with each named command reaches the intended branch of the handler. For example, COMMAND_FOLLOW_CANCEL should remove the sender from the follow_list set, and COMMAND_FOLLOW should add it.